The dependency-injection module that builds the HTTP client and the API service has become harder to read than it should be. The API provider runs its own checks on the service interface before handing it to Retrofit. Those checks only repeat work Retrofit already does when it creates the service. The caching interceptor calls its "never cache" flag `isPing`, which is misleading because it covers chats, notifications, announcements and comments too. There is also a comment that only echoes the call below it. I want the module tidied so it behaves the same but says what it means.

Right now `provideApi` checks that `NorneNiaApi` is an interface. It then walks the interface and its superinterfaces breadth-first with an `ArrayDeque` and throws `IllegalArgumentException` if any of them declares type parameters. Only after that does it call `retrofit.create(NorneNiaApi.class)`. As far as I understand Retrofit, `create` runs the same validation itself: the interface requirement and the ban on type parameters, inherited ones included. So this loop is a duplicate. I'm deleting it and letting `create` be the single place those rules live. The error message wording may differ from the hand-written "Type parameters are unsupported on ..." text, but the condition that fails should be the same. That is worth confirming against the Retrofit version the project pins. Once the loop is gone, `ArrayDeque` and `Collections` are unused imports and have to go with it. The `Intrinsics.checkNotNullParameter` guard and the trailing comment about the proxy stay as they are.

In the response interceptor, `isPing` is true when the encoded path contains "chats", "notifications", "announcements", "comments" or the other fragments in that condition. The comment already calls these real-time and health-check endpoints that are never cached. "Ping" describes only part of that set, so I'm renaming the flag to `neverCached`. The logic doesn't change: a successful GET whose path matches none of those fragments still gets the 20-second cache header, and everything else passes through untouched.

The `// retryOnConnectionFailure` comment just repeats the method name on the next line, so I'm dropping it. Timeouts and the retry setting stay the same.

For tests, I'd pin down two things. First, `provideApi` still returns a working proxy for `NorneNiaApi`. Second, GET responses for a matching path like chats carry no added cache header, while other successful GETs do.